Every Robolectric test class in the app keeps its own copies of the same small helpers. The forgot-password test has a private `type` for filling text fields, and it spells out "tap this view, then open the screen it starts" as two lines every time it moves to a new screen. The register, account and classes tests repeat the same pattern. The tests should share one set of these screen-walking helpers so each test reads as a user's path through the app, and a fix made in one place reaches all of them.

At present, `newPasswordByEmailCode` clicks `R.id.wangj` on the login screen and then opens `ZhaomActivity` through `AppRun.open(type, AppRun.nextStarted(login, type))`. It reaches `ShezhiActivity` through the same nested call. The file also has its own private static `type(Activity, int, String)`, which casts to `EditText` and calls `setText`. `AccountRun` has its own `open`/`next` pair that does exactly this, `ClassesRun` has its own `next`, and `AccountRun` also has its own `type`, `text`, `assertToast` and `fetch`. That is copy-paste across packages, and the copies have already drifted: one `type` casts to `EditText`, the other to `TextView`.

I am moving these into `AppRun` as shared statics: `open(from, id, type)`, which taps and then opens the started screen, `next(from, type)`, `type`, `text`, `waitToast` and `popup`. I am deleting the per-class copies rather than having them delegate, because a delegate would keep the duplication alive under a new name. In this test I add a static import of `AppRun.type`, drop the private `type` and the `EditText` import, and replace the two navigation spots with `AppRun.open(login, R.id.wangj, ZhaomActivity.class)` and `AppRun.next(zhaom, ShezhiActivity.class)`. The `next` form fits the second spot because `tap` there finds the button by its text, not by an id. The local `tap(Activity, String)` helper stays, since it finds views by text, which is a different lookup.

The shared `type` should probably cast to `TextView`, which covers `EditText` as well. The other test classes need the same imports and call-site changes. This is a pure refactor, so the tests themselves are the check: they should still compile and pass with the same assertions, and the toast wait and the `ShadowToast` check in this test stay unchanged.